The home list adapter starts its network request through a method with an unreadable, non-ASCII name on the object that CommonHelpers.getRequest returns. That name says nothing about what the call does. The call should read as a normal asynchronous enqueue, so the adapter is understandable and consistent with the other screens that make the same request.

In the adapter's onBind path for view type 0, the code sets up the executor and the click listener on newCard. It then calls CommonHelpers.getRequest with a decrypted URL and two nulls, and hands an ItemHomeOneCallback bound to the adapter and holder to a method whose name is an unclear string of Arabic-script characters. Judging by its callback argument, this method probably queues the request asynchronously. The same call pattern appears in CgwActivity, NewsActivity, HistoryActivity, BingWallpaperActivity, ViewActionDispatcher and others.

I will rename the method to enqueue on the request type and update every caller together, because the project will not compile if any call site still uses the old name. The arguments and the callback stay exactly as they are, so behavior does not change. I also need to check that nothing else refers to the old name, for example reflection or keep rules. A test should confirm that binding a type-0 item still fires the request and delivers the response to ItemHomeOneCallback.